The factory that supplies the call manager still types its result as the old PhoneAccountManager from the `connection` package. Call management now lives under telecom.connection with the NFON account manager. The factory's import and result type should match that package so the dependency graph resolves consistently again.

Today ClientProviderFactory.get() reads its four providers in order: context, config, client, then event. It passes them to CallModule.INSTANCE.provideCallManager, checks the result with Preconditions.checkNotNullFromProvides, and returns it. Nothing is cached. The local variable is declared as connection.PhoneAccountManager. The component around it is moving to telecom.connection types, and its dataSourceProvider now becomes a Provider of NfonPhoneAccountManager. So this factory has to produce that type too, or the binding no longer lines up.

The fix is only to change the import and the variable type. The call order, the null check and the lack of caching all stay as they are. I am not adding a cast, and I am not changing provideCallManager's parameters. That relies on provideCallManager already returning NfonPhoneAccountManager, which still needs a look in CallModule. A test should check that get() calls the providers in the stated order, returns a non-null NfonPhoneAccountManager, and returns a fresh result on each call.